On the home screen's comparison box, which shows changes since the last measurement, the body-fat (or BMI) arrow and its description follow the direction of the weight change, not the fat change. When weight goes up while fat goes down, the fat row wrongly says it went up. The weight row's arrow can also stay hidden after an earlier state hid it. The comparison box should also not appear at all for profiles aged 10 or younger. Each row should reflect its own metric so users get accurate feedback.

In the report rendering of HomeFragmentV2, the comparison box mHomeCompareBox is always made visible once a summary exists. Then each metric row is filled in. The weight row sets its value, icon image and description from weightChange. The fat row exists in two variants: a BMI-style one with an empty unit and a percentage one with "%". Both compute their value text from Math.abs(fatChange), but they choose the up/down icon and the Up/Down string from weightChange. That is a copy-paste slip. The magnitude is correct while the direction comes from another metric, so the fat row contradicts itself whenever weight and fat move in opposite directions.

The fix is to switch both the icon and the description in both fat branches to test fatChange > 0, which matches the weight row's pattern. I'm keeping the string choices as they are per branch (homeBMIChangeUp/Down in the first, homeFatChangeUp/Down in the second) and only correcting the condition. A zero change still falls into the "down" icon and text, as the weight row already does. I'm not changing that behaviour here.

For the weight row, the fat rows explicitly call setVisibility(View.VISIBLE) on their icon before setting the image, but the weight icon does not. If some other path hides mWeightChangeIcon, for example an empty or first-measurement state, probably elsewhere in the file, it would stay hidden on a later valid report. So I set it visible before assigning the image, matching the fat rows.

The compare box should be hidden for children: visibility becomes GONE when profile is non-null and profile.getAge() <= 10, and VISIBLE otherwise. The null check guards the call, though profile.getWeightUnit() is used unguarded a few lines later. So a null profile would still fail there, and the guard here mainly keeps the expression self-contained. The rows below are still populated even when the box is gone, which is harmless. Whether hiding it for ages ≤ 10 is the right threshold is a product decision I'm taking as given.

A test should render a report where weight rises and fat falls and check that the fat icon is icon_compare_down with the matching Down string in both the BMI and percent variants, and the reverse case too. It should also check that a profile aged 10 hides the compare box while age 11 shows it, and that the weight icon is visible after a state that had hidden it.